Deleting a saved place also wipes out stored places whose names merely begin with that name. For example, deleting "Home" also removes "Home Office". Deletion should remove only the records that belong to the exact place named, so other saved places are not lost.

Today deletePlace removes the first in-memory marker with the given name. It then walks the record store and deletes every record whose text starts with "name:" plus the name. That test is a bare prefix match, so any stored place whose name extends the deleted one is removed from storage too. The in-memory list keeps it, and it vanishes on the next load. The stored format appears to end the name with a '!' delimiter, so requiring "name:" + name + "!" as the prefix anchors the match to the full name. That is cheaper than parsing each record apart.

I need to confirm that the code which writes records always puts '!' right after the name. I also need to check what happens if a name itself contains '!', because that would still be ambiguous. The doc comment should describe the new rule. A test should save "Home" and "Home Office", delete "Home", and assert that the "Home Office" record survives while the "Home" record is gone.